The assignee field on the issue profile screen no longer compiles against the updated design-system field component. The component's content and icon parameters were renamed. Other fields such as category, date and priority are being moved to the new names at the same time. The assignee field should build again and behave as it does today. The clear icon should still appear only while someone is assigned, and the user icon should still open the picker.

Today AssigneeField builds its GalteNiaField.Content using the old argument names. Content takes title and content. Text takes textPlaceholder and textColor. Icon takes resId, color and onClick. The shared field component now expects label and value on Content, placeholder and color on Text, and drawableRes, tint and clickable on Icon. Those are the names the category, date and priority fields are switching to. Since these are named arguments, the old calls simply fail to compile. The fix is a rename of the argument names with every value left as it is. I'm not adding a wrapper or an alias. The other call sites are moving straight to the new names, and a shim would only leave two spellings in use.

The behaviour has to stay the same. The leading user icon still wraps onClick in Clickable.Listener. The trailing clear icon is still null when assignee is null, so onClear only fires while an assignee is shown. Both icons keep using the same color. A preview or screenshot test should confirm the clear icon is absent for a null assignee and present otherwise. The remaining GalteNiaField callers probably still need a look for the same renames.